The AI wallpaper manager screen no longer builds. Its adapter, view model, conversion service callback, event types and a few helper utilities have been reworked, and this activity still calls them by their old names and signatures. The result is a set of unresolved references and mismatched overrides. The screen should compile against the current APIs and behave exactly as before: selection, the delete bar, back handling, login checks, conversion callbacks and the first-run guide video. Until it compiles, the module cannot be built or shipped.

Right now the activity talks to its collaborators through names they no longer expose. It imports `unsafeLazy` as a top-level function. It implements `ConvertService.ConvertCallback` with an `onConvertFailed` override. It calls `loginState()` on the view model, and asks the adapter for `isEditMode()`, `getSelectedPositions()` and `setDeleteBarHeight`. It posts `AiVideoEvent.DeleteFailed`. It takes the guide video from `AssetsUtil.getGuideVideoPath()` and hands both the root view and the path to `preViewTbPlayUtils.play`. The view model now reads `loginState` as a property, and its login state carries `ssoid`. So each of these call sites has to follow the reworked API, or the file will not compile.

My plan is to make the activity conform to the current API and leave those classes alone. Restoring the old names there, for example with aliases on the adapter or view model, would keep two vocabularies alive for no gain. The edits are mostly mechanical. `unsafeLazy` now comes from `LazyUtils`. The callback interface is `ConvertCallBack` and its failure method is `onConvertFail`. The adapter's `editMode` and `selectedPositions` become property reads, the delete-bar height goes through `setHeightLine`, and the cover listener override becomes `onCoverChanged`. The failed-delete event is `DeleteFailAiVideoWallpaper`, and the asset getter is `getAiGuideVideoPath`. Each one keeps the same arguments, so the control flow around them stays as it is.

A few spots are more than renames. The click listener overrides now take a non-null `View`, matching the adapter's `ItemClickListener`. That is fine because the bodies only log and forward the position. `submitListAsync` wants a mutable list, so I pass `list.toMutableList()`. That also gives the adapter its own copy, so it does not share the caller's list. The guide player no longer takes the root view. I attach the surface first, using `root.findViewById(R.id.texture_custom_surface)`, and then call `play(guideVideoPath)`, still from inside the one-shot global layout listener. This only works if the guide layout really contains that texture view. I need to check that. If the id is missing, the lookup returns null and the video silently never appears.

I also widen `viewModel` from private to internal. The likely reason is that a test or other code in the module can reach the view model without reflection. The delegate and its factory stay the same, so the view model is still built lazily through `ViewModelFactoryProvider`.

Behaviour that must not drift includes the back handling. When `editMode` is true, `updateBackCallback` registers the back callback and `onBackPressed` leaves edit mode; otherwise it falls through to super. The add-flow checks must also hold. A `LOGIN_LOADING` state still shows the timeout toast and carries on. Only a successful login with a non-null ssoid lets the flow continue on domestic builds, and anything else posts `Cancel`. The delete loops still post a failure event for items whose state is not 3 while converting the rest.

A test should pin down a few things. Toggling selection should update the delete bar and the selection count from `selectedPositions`. Back presses in and out of edit mode should take the paths described above. On a domestic area without an ssoid, the add flow should emit `Cancel`. A conversion failure should reach the activity through `onConvertFail`. Deleting a mix of states should post `DeleteFailAiVideoWallpaper` only for the items that do not qualify. On first boot, the guide dialog should attach the surface before playback starts.